Every error handler for the Health operations casts the result of the modeled-error deserializers back to HealthException, even though the result should already have that type. The casts are noise, and the pattern spreads into new handlers. The handlers should use the deserialized exception directly, with the same error behaviour as now.

Today throwDescribeEventsForOrganizationError picks a deserializer by errorDetails.code. For "InvalidPaginationToken" and "UnsupportedLocale" it calls deserialize(context, wrappedCall, payload), casts the result with "as HealthException", and binds it to a throwaway local inside a block. Any other code builds a plain HealthException from the parsed message. The same cast shows up in the event aggregates and event details handlers. That suggests the deserializers' return type is, or is about to become, narrow enough that the cast adds nothing. I still need to confirm that the deserializer signatures really return a HealthException subtype. If they do not, removing the cast won't compile.

I'm making each branch a single expression instead of keeping the blocks and only dropping the cast. The local variable does nothing, and one-line arms match the other handlers. The "as HealthException" goes away at every call site together, so none are left behind. The else branch and the setAseErrorMetadata call that follows stay as they are. A test should pin down that each code still yields its specific exception subtype with metadata attached, and that an unknown code still falls back to HealthException with the parsed message.